When the browser grid's view is torn down and rebuilt by the same fragment instance, as happens on a detach and re-attach, the grid comes back showing the Loading status over content it has already loaded. It should show the status it had before. The mail list has the same problem and should be fixed the same way. Separately, the tab-transition animation computes inner layout offsets from the wrong tab, so it lines up only for one tab instead of the tab being animated.

In onCreateView the status comes from savedInstanceState via ExtrasHelper.getEnum and falls back to Status.Loading. The comment there assumes this.status is still null at that point, but that only holds for a brand-new instance. When the fragment is detached and attached, the instance and its status field survive while the view is rebuilt. savedInstanceState probably carries nothing in that case, so the code picks Loading and the user sees a loading message over the grid. I also suspect setStatus skips work when the value matches this.status, so passing the old value unchanged could leave the new statusView never updated.

My fix is to use this.status as the fallback, ahead of Loading, and keep the saved bundle as the first choice. Then I clear this.status before calling setStatus, so the new statusView always receives the value. I prefer this to making setStatus always apply its value, because that would change its behaviour for every other caller. MailListFragment follows the same pattern with its state field and LoadingState, so it gets the same treatment. A test should load content, detach and re-attach the fragment, and assert that the status view is not showing the loading message. The mail list test does exactly this.

In the tab animation, the offsets for browser_tab_layout and its label-and-icon layout come from browserTabBar.findViewById. That returns the first matching view in the whole bar, not the one inside targetTab, so the offsets are probably correct only for the first tab. Looking these views up from targetTab makes them agree with the icon measurements, which already come from targetTab.